In the message centre list, a message title containing a face code that matches no bundled face picture (for example "你好[em_]") breaks the row instead of rendering. The title should still show its text, with just a placeholder where the unknown face would be.

The Html image getter in MyMessageCenterListAdapter resolves each face name with getResourceId(source). It passes the result straight to getResources().getDrawable and then halves the intrinsic size in setBounds. When the name is unknown, the id comes back as 0. getDrawable cannot resolve 0, so it probably throws a not-found exception, and the title for that row fails to build.

The fix is to check the id before resolving it. If it is 0, the getter returns null. Html.fromHtml accepts null from an ImageGetter and inserts its own placeholder image, so the rest of the text still renders. I prefer this to catching the exception, because the zero id is a known case and the check is cheap. The scaling of real faces stays unchanged.

A test should set a title like "你好[em_]" and check two things. The spanned text should begin with "你好", and an ImageSpan should still be present for the face. Its source should be whatever the adapter builds from the code, probably "face".